The GUI test support can select nodes in the navigation tree, but it has no way to drive the tree's right-click context menus. Tests for windows such as the per-user Preferences window need to open a node's popup and choose an entry by its text. That entry may open a modal dialog, and choosing it must not block the test thread, or the test cannot go on to work that dialog. Wanted: a helper that right-clicks a tree node given by its path names, then picks the named menu item. It must work where the popup trigger comes on the mouse press, as on X11.

GuiActions already resolves a node from its names with path(), runs work on the EDT through onEdt, and uses poll to wait for a condition. The tree selection helper scrolls the node into view and calls setSelectionPaths. That is not enough for a context menu. The menu is opened by the tree's mouse listeners, so I have to give it real mouse events. On X11 the popup trigger is reported on the press, so I build a MOUSE_PRESSED with BUTTON3_DOWN_MASK and popupTrigger true. I follow it with a MOUSE_RELEASED where the trigger is false. Both go at the centre of getPathBounds, after scrollPathToVisible, so the coordinates land inside the row.

The menu shows up asynchronously. So I poll, on the EDT, across Window.getWindows() for any showing JPopupMenu, and look for a JMenuItem child whose text equals the requested item. A lightweight popup probably sits in the frame's layered pane and a heavyweight one sits in its own window. Walking every window with findAll covers both. The poll description names the item and the path, so a timeout says what was missing. If getPathBounds returns null because the path is not in the tree, the lookup fails on the EDT. I will check how onEdt reports that.

Clicking the item directly inside onEdt would block the caller whenever the action opens a modal dialog. Instead I queue it with SwingUtilities.invokeLater. First I hide the popup (the item's parent), the way a real click would dismiss it, and then I call doClick. A test should right-click a mappings node in the Preferences window, choose an entry, and then find the dialog it opens with window().